The type fetched from Koin scopes under the name `Marker` in `app.deeplink` is really the deep-link handler. The vague name hides what fragments such as the content reader are injecting. Rename it across the fragment providers so that lookups and docs say what they resolve.

Today `FragmentSourceLambda.invoke` switches on `type`. Type 0 asks the fragment's Koin scope for `Marker`, and any other type returns the fragment. The class doc describes this as resolving "a Marker". The same pattern appears in many other providers, including `RecommendationsBarProvider`, `CommunityHomeProvider`, `MyCommunitiesProvider`, `GenericDialogProvider`, `FeedDependencyProvider` and the announcement suppliers. Each holds its own import, Koin lookup and comment. Koin resolves by the Kotlin class, so every `getKotlinClass(Marker.class)` call has to move to the new class together, or the lookups will miss.

I only swap the import, the class literal and the doc text. The switch and the fallback to the fragment stay exactly as they are. I don't add a typealias or a shim, because keeping two names for one binding brings the confusion back. The Koin module that declares the binding probably needs the same rename, and I still need to check it. A test should confirm that type 0 resolves a `DeepLinkHandler` instance from a scope that defines it, and that other types still return the fragment.